When the navigation drawer gets its first real size, or a new one after a rotation, it rebuilds its children. The rebuilt main content, header, content and footer are then not laid out until something else triggers a pass, so they can report zero size or sit in the wrong place. After any size change, the example should show the main content filling the drawer. The drawer panel should have its configured width, with header, content and footer stacked top to bottom at their configured heights.

Right now onSizeChanged ignores widths of 10 px or less. For any larger size it stores screenWidth and screenHeight and calls InitiateLayout, which rebuilds the child views. That rebuild happens while a layout pass is already running. A layout request made during that pass is probably dropped, so the new children are never measured or placed. contentView and the parts inside drawerLayout can stay at zero size until some unrelated event forces another layout.

The fix I'd make is to post a requestLayout after InitiateLayout. That way a fresh pass runs once the current one ends. I'd rather not call requestLayout directly, since that is the request that gets lost. I'd also rather not change how InitiateLayout builds views, because the rebuild itself looks fine and only its timing is the issue. A posted request costs one extra pass per real size change, which seems fine since those are rare. I'll extend the comment in onSizeChanged to explain why the extra pass is there.

The test should start the example and check several things. contentView should match the drawer's width and height. drawerLayout should be drawerWidth times density wide and as tall as the drawer. Each of its first three children should wrap the caller's header, content and footer view (checked with assertSame), whose wrapped view should have non-zero width, and start where the previous one ends. The last one should end exactly at the layout's height. Header and footer heights should equal their configured dp values times density. I'll also cover Position.Top, where the panel should span the full width and be drawerHeight times density tall, because that orientation sizes the panel differently.